The "chat" cell in each sessions row only does something on a tap, which opens that entry's chat. A long press on the same cell should open the entry's terminal. That gives a quick path from a session to its shell without adding another control to a crowded row.

Right now ChatHoldCell attaches a pointerInput keyed on entry.name. Inside it, detectTapGestures runs with only onTap, which calls model.openChat(entry). A long press is either ignored or falls through to a plain tap, so the cell's name hints at a hold gesture it never delivers. I'd rather not inline both onTap and onLongPress as lambdas in the composable. Instead I'll pull the gesture logic into a ChatHoldHandler, built from the model and the entry, and pass it as the pointerInput block. This keeps the row code short, and the tap/hold split can be tested outside composition.

The handler has to be a PointerInputEventHandler or a suspend block on PointerInputScope. Its equality probably needs thought, because pointerInput restarts when its keys change, and a fresh instance on every recomposition could reset gestures partway through. Tap should still open the chat. Hold should call the view model's terminal-opening method, which may need to be added or checked. A test should confirm that a tap opens the chat and never the terminal, and that a long press opens the terminal and never the chat. I'm also updating the KDoc to describe the hold behaviour.